Two React Native bridge methods in UpdaterModule, getFirebaseToken and checkShouldOpenLink, take a callback parameter named just `p`. Callers and readers cannot tell what it is for. Rename it so its purpose is clear, with no change in behaviour.

Both methods take a React Native `Callback` named `p`. getFirebaseToken requests the token from FirebaseMessaging and, on a successful non-null result, invokes `p` with it. If the task fails or the result is null, it returns without invoking. checkShouldOpenLink stores `p` in the static `openInApp`. If `OPENURL` is already set, it invokes `p` with that URL and then clears both `OPENURL` and `openInApp`. The one-letter name hides the fact that this is the JS-side callback. I'm renaming it to `callback` in both methods, including the lambda capture in getFirebaseToken and the assignment to `openInApp`.

This is a pure rename. Bridge callers on the JS side bind by method name and argument position, not parameter name, so they need no change. No other file needs touching. I'm deliberately leaving behaviour alone, including the silent no-invoke on a failed token task. Existing tests should keep passing unchanged. They should confirm the callback still gets the pending `OPENURL` exactly once and that `openInApp` ends up null afterward.